The picture-in-picture editing handler leaks resources and can get stuck in a few paths. Its worker pool keeps idle core threads alive for as long as the handler exists. If building the media object for a freeze frame fails, the loading dialog stays on screen. The temporary virtual video used to grab a freeze-frame snapshot is never released. The cutout snapshot task can crash if the handler is torn down while the task runs. These paths should clean up after themselves and survive being cancelled partway through, without leaks, a stuck UI, or a crash.

The handler builds a ThreadPoolExecutor with CORE_POOL_SIZE core threads. By default core threads never time out, so once a freeze or cutout task has run, those threads sit idle until the pool is shut down. Calling allowCoreThreadTimeOut(true) lets them exit after KEEP_ALIVE_TIME seconds. Everything else about the queue and the discard policy stays as it is. That fixes the idle threads without me having to find every place where shutdown ought to be called.

In the freeze path, a failure to create the MediaObject (the InvalidArgumentException is caught and only printed) leaves mediaObject null, and the method returns false. The loading dialog was probably shown before this point, and this early return never dismisses it, so I cancel it through SysAlertDialog before returning. Later in that same path the VirtualVideo used for the snapshot is never released. The bitmap gets recycled right before the MSG_FREEZE message, so I release the video just before that as well. I should check that nothing later in that path still needs virtualVideo.

The cutout runnable reads mHandler as a field three separate times after a blocking getSnapshot call. If teardown nulls mHandler in between, one of those calls throws a NullPointerException. I copy the field into a local once, after the snapshot. If it is null, I release the virtual video and return. Otherwise every post goes through the local. A null check on each use would still race against teardown, and the local copy avoids that. When the handler is gone, the bitmap from that snapshot is simply dropped, and I need to confirm that is acceptable.

Tests should cover three things. A failed media object creation should leave no loading dialog showing. Nulling mHandler during a cutout should cause no crash. Idle pool threads should end after the keep-alive period.